If the language server application's main thread is interrupted while it waits for exit or stop, it logs the interrupt and restores the flag, then goes back to waiting. An interrupt should instead end the wait so the application actually terminates.

Right now the main thread holds mainThreadLock and loops while running is true, waiting inside the loop. The loop is there so spurious wakeups do not end it, and until now only exit or stop set running to false. When an InterruptedException arrives, the catch block logs "Application main thread was interrupted." and then restores the interrupted state. That restore is meant to let calling code terminate. But running is still true, so control goes straight back to the wait. With the interrupt flag already set again, that wait probably throws at once, and the thread may spin through log-and-restore rather than exiting.

The fix is to set running to false in the catch block, before the interrupt is restored. That way the loop ends the same way it does for exit or stop, and any cleanup after the loop is shared. I prefer this to breaking out of the loop or returning from the catch: it keeps one flag in charge of termination, and I only need to update the comment to list interrupts as a third trigger. A test should interrupt the waiting main thread and check that the start method returns, and that the thread's interrupted status is still set afterwards.